RicheEditText still declares and looks up two buttons, _myBtnTextGrow and _myBtnTextShrink, that it never uses now that text size is picked through the size spinner. The leftover fields clutter the class and keep a dependency on layout IDs that should be free to go. Remove this dead state while keeping the editor's behaviour unchanged.

Right now RicheEditText declares six Button fields. In the constructor it binds _myBtnTextGrow and _myBtnTextShrink to R.id.BtnTextGrow and R.id.BtnTextShrink, next to the colour, underline, bold and italic buttons and the alignment and size spinners. As far as I can tell nothing reads the grow and shrink fields afterwards, because _myTextSizeSpinner already handles sizing. So I'll drop both declarations and both findViewById calls, and leave the other four buttons and the spinners as they are. The same kind of cleanup fits GridPadCell, which stores _myContext in each constructor but only ever passes pContext straight to super and init.

I'm removing the fields outright instead of hiding the buttons or leaving them bound, since bound but unused views still tie the class to those IDs. I still need to check that no other method in this class, and no subclass, refers to either field, and whether the layout still defines those IDs. A test should confirm the view inflates and that the size spinner still changes the text size.